The message-sending helper still points at the old networking and translation entry points. It reaches the shared requester through `MatchRequester.Holder.INSTANCE.api.post` and translates text through `TextTransformer`. The rest of the chat module, including the chat helper and the gift panel, now uses the renamed requester holder and the `http.request.transform` translation utility. This file needs to follow the same API so that it keeps compiling and behaves the same as its neighbours.

`MessageSendUtils` does two things that depend on outside APIs. Before sending, it posts a `DelFreeChatNumberReq` built from `msgType` and `subType` to a fixed endpoint, and a `SendMessageCallback` handles the `DelFreeChatNumberRe` result. In `sendMessage`, a text message's content is sent for translation first, using "en" when `language` is empty, and a `TransformCallback` gets the result. Every other message type goes straight to `checkSendPermission(message, false)`. Both calls go through `MatchRequester.Holder.INSTANCE.api` and `app.core.net.http.transform.TextTransformer`. Code elsewhere now uses `MatchRequester.MatchRequesterHolder.instance.client` with `postJson` (and `postJsonList` or `postJsonSimple` for other shapes), and uses `http.request.transform.TransformUtil`. This file probably breaks against the new names.

The fix is to change the calls only. I switch the import to `TransformUtil`, swap `api.post` for `client.postJson`, and leave the path, request object, response class, lifecycle owner and callback exactly as they are. `postJson` is the right match because the gift panel's single-object request made the same swap, so the callback contract is probably unchanged. I still need to confirm that `TransformUtil.getInstance().transform` takes the same language, text and callback arguments. The comment that names the transformer needs updating too. A test should check that text messages are translated with the "en" fallback, that other message types skip translation, and that the free-chat request still reaches `SendMessageCallback` with the original message and the `continueKeepScrolling` flag.